The input-state method `isExtractedMode()` has a misleading name. Call sites use it to skip default extracted-text handling and to gate candidate updates on whether suggestions are pending for display, not on fullscreen extract mode as Android uses the term. That confuses readers, so the name should say what the state means, with behaviour unchanged.

Today three places in SimejiIME ask `isExtractedMode()`: two call `getInputState().isExtractedMode()` and the dictionary-result callback calls `attrs.isExtractedMode()`. Both `onExtractedCursorMovement` and `onExtractedTextClicked` return early when it is true, skipping the super call. The dictionary-result callback forwards `dl.getResult()` to `kbd.onCandidateUpdate` only when the keyboard is active, the flag is set and `attrs.pending` holds. In that callback the flag plainly means "the keyboard wants suggestions for the current input". Sharing the word "extracted" with the framework's `onExtracted*` callbacks invites the wrong reading. I am renaming it to `isSuggestionsRequested()` rather than adding a second accessor, because two names for one state would drift apart.

This is only a rename, so every condition keeps its meaning and no logic changes. The input-state class that declares the method, and whatever sets the underlying field, probably need the same rename. I still need to search the rest of the project for other callers so nothing is left on the old name. Existing tests should pass unchanged: candidate updates should still be delivered only when the flag and `pending` are both true, and the two extracted-text overrides should still return early under the same condition.